The main screen's grid stays empty. The first twelve numbers are put in its list at start, but nothing connects that list to the grid, so they never show. Numbers added later from the handler don't appear either. The grid should show the starting twelve and then each later batch as it arrives.

Right now the activity fills listGridview with 0 through 11 at start, and the handler later appends a batch of values index * 12 + k. The gridview never gets an adapter, so none of this reaches the screen. The smallest fix is to give the grid a plain ArrayAdapter<Integer> with android.R.layout.simple_list_item_1, placed right after the first twelve are added. ArrayAdapter wraps the same list object instead of copying it. That means later appends need only a notifyDataSetChanged on the grid's adapter, with no rebuild, and the scroll position is kept.

The handler casts getAdapter() to ArrayAdapter. That works only if the adapter is in place before any message arrives, so the adapter has to be set in the setup path before the handler can run. The default item layout is probably good enough until a custom cell exists. A test should check that the grid starts with twelve items, 0 to 11. It should also check that after the handler's message the count grows by the batch, with the values that follow.